The Dispatcher class has lambdas cluttered with explicit casts such as (Consumer<T>) and (Runnable), plus a method-reference cast, in dispatchGet, dispatchAsync and dispatchAsync2. The casts look redundant and make the code harder to read. They should be removed so the lambdas rely on type inference, with no change in behavior.

In dispatchGet and the consumer-based dispatchAsync, the lambda passed to run.accept or runner.accept is cast to Consumer<T>. Those parameters are declared as Consumer<Consumer<T>>, so the target type is already Consumer<T> and the cast adds nothing. In dispatchAsync2, runner is a Consumer<Runnable>, so its lambda has the target type Runnable. The inner taskSource::setFulfilled reference is cast to Runnable when passed to doneSignaller.accept, which probably also expects a Runnable. Dropping the casts leaves the same functional interfaces and the same bodies, so runtime behavior should not change.

The main risk is overload ambiguity. dispatchAsync is overloaded, so I need to check that the outer calls still resolve to the same overload without the casts. I also need to check what doneSignaller's accept really takes, because an untyped method reference could match more than one target. A successful compile settles both questions. The existing tests for these methods should then pass unchanged. No other code needs to change.